The group-management screen builds its image picker through a `com.donkingliang.imageselector.b` import and single-letter builder calls (`j`, `g`, `a`). These do not say what they configure. It should use the image selector's readable API under its `utils` package, the same as the other picker screens.

When an owner or admin (role 1 or 2) picks a group avatar, the code builds an `ImageSelectorBuilder` with `ImageSelector.builder()` and calls `j(true)`, `g(true)` and `a(true)` before `start(this, CHOSE_IMG)`. The builder already uses the named `builder()` and `start` here. The three flag calls are still single letters, and the import points at the `b` package. The screens changing alongside this one map the letters as `j` to `useCamera`, `g` to `setSingle` and `a` to `canPreview`. So I swap in those names and switch the import to `com.donkingliang.imageselector.utils.ImageSelector`, keeping every argument.

Behaviour should stay the same: camera on, single selection, preview on, and the same request code coming back to `onActivityResult`. The role check stays untouched. Any other code in this file that touches the selector, such as reading the result, probably needs a look after the package move. A manual check should confirm that an admin still gets a single-pick picker with the camera tile and that the chosen image comes back under `CHOSE_IMG`.